The WeChat share dialog picks friend versus Moments by passing the bare numbers 0 and 1, with a comment explaining what they mean. That is easy to get wrong. The code should name the target scene explicitly, so the intent is clear and follows the WeChat SDK's own scene values.

In DialogHelper's share click handler, ll_item1 (好友) calls ShareUtils.shareWx(bitmap, 0) and ll_item2 (朋友圈) calls ShareUtils.shareWx(bitmap, 1). A comment above them says what 0 and 1 mean. The numbers are magic values that only work if ShareUtils passes them straight through as the WeChat scene. I want to replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk, which means importing SendMessageToWX here.

I could add our own constants in ShareUtils instead. Using the SDK's fields ties the value to what WeChat actually expects, though, which is better than keeping a parallel mapping. ShareUtils.shareWx still needs a look, because it may translate 0/1 itself rather than forwarding them as the scene. If it does, it has to change to accept the SDK scene directly. The SDK values are probably 0 for session and 1 for timeline, so behaviour shouldn't change, but I'll confirm that. The comment above the calls becomes redundant once the scenes are named. A test should check that each menu item sends the matching scene to the WeChat request.